The homework app leaks database resources. Cursors used for single-value lookups are never closed, and the database opened by each fragment stays open after its view is gone. These leaks should be fixed so repeated navigation does not pile up open handles and trigger leak warnings.

In AllFragment, the lookup that fetches a homework's subject by _id runs rawQuery on mDatabase, moves to the first row and returns cursor.getString(0) directly. The cursor is never closed, and nothing closes mDatabase when the fragment goes away. Each lookup and each trip through the bottom navigation probably leaves another open handle. The same pattern shows up in the other fragments, in the activities and in the adapter's icon lookup, so I'm fixing it everywhere together.

I'll read the value into a local string before closing the cursor, because calling getString after close is not allowed. I'll close mDatabase in onDestroyView rather than onDestroy, since the view is what gets replaced on navigation. One risk is that IconDialog is handed this same mDatabase, so a dialog still open while the fragment's view is destroyed could be holding a closed database. That needs a look. A test should check that the subject lookup still returns the right value and that the fragment's database is closed once its view is destroyed.